The fragment base API uses names with a stray "2" suffix: findViewById2, getLoadingLayoutId2, onBaseViewCreate2, getBarHelper2, getModel2, and in the page helper showLoadingDialog2 and hideLoadingDialog2. These names are confusing and don't read like the usual Android naming. The suffix should be dropped everywhere, so page code calls plainly named methods and behaves exactly as it does today.

In PageHelper, the tips overlay looks up its anchor with fragment.findViewById2 and inflates fragment.getLoadingLayoutId2(). The public dialog methods are showLoadingDialog2 and hideLoadingDialog2, and hideLoading simply delegates to hideLoadingDialog2. The suffix carries no meaning and is unclear, so this is a pure rename. I'm not changing behaviour: the null checks on the view and its parent stay, the cast of the activity to BaseActivity stays, and hideLoading still just forwards. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. The callers all live in the project, so I'd rather rename them in the same pass.

The rename has to reach the fragment base class first, because PageHelper calls findViewById and getLoadingLayoutId on it. Then every caller needs updating. The recorder fragment's findViews, SimpleEditUserInfoFragment's onBaseViewCreate and getLoadingLayoutId override, and MusicLibraryFragment's showLoadingDialog calls are examples. Overrides need the most care: if the base class changes a name and a subclass keeps the old one, that subclass is no longer overriding anything. The @Override annotations should turn that into a compile error, but overrides written without them still need a look. Any "2" name still around in other files probably needs a search. A compiling build is the main check. A test should confirm that the custom loading layout is still inflated and that the loading dialog still shows and hides.